The update-user-info screen no longer matches the shared components it uses, so it fails to build. The image picker sheet now exposes its three choices under different parameter names (camera, gallery, default image). The nickname input-with-button now requires an explicit error state, and some Material3 APIs in the screen need an experimental opt-in. The screen should compile again and behave exactly as before: same permission handling, gallery picking, default-image reset and nickname validation.

UpdateUserInfoRoute opens UpdateImageSelector with three lambdas named onTakePicture, onPickImage and onDefaultImageSet. The selector's parameters are now onClickCamera, onClickGallery and onClickDefault, and it wires each one to noInteractionClickable through onClick. The calling side has to use the same names. The bodies of the lambdas stay as they are. Each one still closes the selector first. The camera branch still launches previewLauncher when permission is granted, or asks viewModel.checkPermissions otherwise. The gallery branch still launches the PickVisualMediaRequest. The default branch still calls viewModel.changeUserImage() and clears imageUri. Only the names change, so the logic does not need reworking.

UserInputWithBtn probably takes a required isError now, since other call sites pass it. On this screen the nickname field never shows an error state: supportingText is already null, and enablement rests on isNickNameClick or a non-empty nickname. Passing isError = false keeps the current look. The signup screen and WholeScreen opt in with @OptIn(ExperimentalMaterial3Api::class), so I'll add the import and annotate UpdateUserInfoScreen the same way instead of opting in module-wide. Other callers of these shared components may need a look. A test should check that each selector option still reaches its matching action, and that the nickname field never enters the error state.